Each time the home screen gets a new delivery of advertising banners, the carousel adds the new banners to the ones it already shows. Banners pile up and repeat. After each update, the carousel should show only the banners from the latest delivery.

Right now updateAds in HomeFragment loops over wrapper.getBannnerList() and inflates one SimpleDraweeView per banner. It appends each view to mViewList and then hands the whole list to a new adapter. Nothing empties mViewList first. A second call, for example after a refresh or when the fragment reloads its data, keeps the old views and adds fresh ones after them. The new adapter then shows both sets. The simplest fix is to clear mViewList at the top of updateAds, before the loop, so the list only holds what this delivery inflates. Building a new local list and swapping it in would also work, but other code may still hold mViewList.

Some edge cases. An empty banner list now leaves the carousel empty instead of showing stale banners, which matches the latest data. Any index or position state tied to the old list may need a look elsewhere. I also update the method's doc comment so it says the old views are dropped. A test should call updateAds twice with different banner counts and check that mViewList ends up the size of the second list, not the sum.